On the deposit bill screen, once a load fails the list empties and shows "暂无流水", but the next load seems to pick up from the old page. It can show a later page on its own, or rows that don't match what was loaded. After a failure, the next load should rebuild the list from the first page.

The failure path clears `billList`, sets the empty view and calls `adapter.replaceData(billList)`, but it leaves `pageNum` at whatever page was last requested. Per the field's comment, a response at page 1 replaces the list and anything above 1 is appended. If the next request is probably derived from `pageNum` (for example `pageNum + 1` on load-more), it fetches page N+1 and appends it to an empty list. The user then sees a later page with nothing before it. Resetting `pageNum` to 0 on failure means that next request is page 1, so it replaces the list. I'll update the field comment to match.

Separately, the adapter is built with `billList` itself as its backing data. So the activity's list and the adapter's list are the same object. Clearing or appending to one silently changes the other, and `replaceData(billList)` may effectively be a no-op or duplicate rows depending on how the adapter copies. Giving the adapter its own `new ArrayList<>()` removes that aliasing, so `billList` is only pushed in through `replaceData`. I still need to check every other place that touches `billList` and the adapter, to confirm nothing relied on the shared reference.

A test should fail a load at page 2 or later and then load more. The following response should replace the list rather than append. The adapter should hold exactly the rows of `billList`, with no duplicates.